The code uses its own `ValuePair` type for two-element values where the standard Kotlin pair is expected. Producers and consumers of these values should agree on one pair type, so that casts hold wherever a pair flows between them. That includes the flow collected in `UiHelpers`.

In `UiHelpers`, the value collected from the remembered `FlowSource` through `FlowStates.collect(...).getValue()` is cast to `ValuePair`. The producers elsewhere are being moved to `kotlin.Pair`. These include the provider factory default `(0, 0)` and the lazy-list position lambda that returns index and offset. Once they move, this cast would fail at runtime with a ClassCastException. The animated-content lambdas that read `.first` from the target and initial states also depend on the same type.

The cleanest fix is to switch every site to `kotlin.Pair` together rather than convert between the two types at the boundaries. So this file gets the `kotlin.Pair` import and the cast on `value` changes to `Pair`. Any later reads of the value probably need `getFirst()`/`getSecond()` instead of field access; I still need to check how `value` is used further down. Equality also matters, because the value-class size check compares pairs with `equals`, and `kotlin.Pair` is a data class with value equality. A test should collect the flow and check that the cast succeeds and that the first element drives the slide direction.